The video player binding class, along with the other binding implementations in the package, does not build against the current androidx data binding library. Its constructor uses a view-mapping call that is not the library's public one, and it lacks overrides the base binding class requires. The player screen's binding needs to compile and behave like a normal data binding again: views mapped at inflation, full rebinds available on request.

Right now the public constructor hands the root view to ViewDataBinding.h with the component, the root, a slot count of 11 and viewIds. The name h is unclear and is not the library's mapBindings entry point. I'll switch to ViewDataBinding.mapBindings, keep 11 slots, and pass null for the includes argument. The component parameter is typed d2.l.c, so I cast it to DataBindingComponent instead of retyping every constructor, which would ripple through the other bindings. The cast still needs checking: whatever is passed in has to really be a DataBindingComponent or a null, or it fails at runtime.

The class is also missing invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. invalidateAll sets dirtyFlags to 0x8L under the lock and then calls requestRebind. I pick 0x8 because it probably sits above whatever bits executeBindings tests, so the next pass redoes everything; executeBindings still needs a look to confirm that. setVariable returns false for every id and onFieldChange returns false, so nothing observable is tracked. Whether any caller relies on generic setVariable still needs checking. The sibling bindings get the same treatment, each with its own slot count, though four of them share the flag 0x1. A test should show the binding inflates with all 11 slots filled, and that invalidateAll leads to a full executeBindings pass.